Mapping a legend into its classes crashes with a NullPointerException when a symbol palette is missing. This happens when the legend names a marker, fill, line or outline palette that cannot be resolved, and a symbol ID is set for it. In that case the whole legend fails to build. A missing palette should act like a missing symbol: that class simply gets no symbol of that kind, and the rest of the legend still maps normally.

Right now, StandardLegendMapper resolves the marker, fill and line palettes. For each, if the symbol ID is neither Integer.MIN_VALUE nor -2147483647, it calls getSymbol directly on the palette. The fill branch then looks up the outline palette through legendCache.getSymbolPalette using the fill symbol's outline palette name, and calls getSymbol on that as well. Nothing checks whether any of these palettes is null. So a palette that cannot be resolved throws, even though the code below each call already handles a null symbol by doing nothing. The marker branch logs a symbol of the wrong type but does not log a missing one. The line branch passes over a missing or non-line symbol silently.

The smallest fix that fits this existing handling is to treat a null palette as producing a null symbol right at each lookup. I prefer this to an early return or an exception, which would stop the other symbol kinds from being mapped. Guarding inline keeps each branch independent, and it leaves the existing null-symbol paths and the wrong-type logging unchanged. The outline lookup needs the same guard, because its palette comes from a separate name that could also fail to resolve.

Legend has the same three unguarded getSymbol calls on its marker, fill and line palettes, so I apply the matching guard there too. Tests should map a legend with each palette absent in turn, with a valid symbol ID, and check two things: no exception is thrown, and the class lacks only that symbol. A further test should cover a fill symbol whose outline palette is missing.